The cluster connection pool data source creates naming contexts for JNDI lookups and never closes them. This happens both when it pre-creates connections for each member pool and when it searches for an available member pool. Under steady use these contexts accumulate and hold naming resources for no reason.

Separately, when a connection attempt fails and the pool fails over to another member, several threads can step the shared current-member index at once. The round-robin failover then skips or repeats members unpredictably.

Contexts should be released after every lookup, and failover should advance through members consistently.

In preMakeConnectionFromPool an InitialContext is built from env inside a try, used, and then dropped. The catch only logs at the _300 level, and nothing ever closes the context. The search method that walks dsList from currIndex to the end, then from 0 up to currIndex, has several early returns, each handing back a ConnectionPool found through getCurrentDataSource(ctx, i). None of them close ctx.

For the search, I'll wrap both loops and the final return null in try/finally and close ctx there. That covers every return path without duplicating cleanup at each return. A NamingException from close is swallowed, because the pool has already been resolved and closing the lookup context shouldn't turn a success into a failure. The earlier null return happens before this block, so it needs no close. I should check that ctx can't be null when the finally runs; probably the early return guards exactly that case.

In preMakeConnectionFromPool the constructor itself can throw. So ctx is initialised to null, and the finally closes it only when it isn't null, again ignoring NamingException.

getAlternativeConnection advances currIndex, wrapping from the last member to 0, and gives up after dsList.size() tries. The index is shared mutable state, and concurrent failures interleave these increments. I'll make the method synchronized rather than introducing an atomic counter. The whole step-then-search sequence has to be consistent, not just the increment.

The cost is that failover calls serialize on the pool instance. That seems acceptable because this is the failure path, not the normal one. I still need to check whether other methods touch currIndex without holding the same lock.

Tests should pin down three things. The context is closed when a member is found in either loop. It is also closed when nothing is found and when a lookup throws. Finally, concurrent failovers still try each member at most once before giving up.